The shared test driver for the player screens can only open a screen from the launcher. That leaves several jobs of those screens untested. Nothing can check the track-info dialog for a saved stream or for a missing asset. Nothing can check the confirm dialogs or the permission steps behind setting a track as a phone sound. A test needs to end a screen on purpose and put a saved playlist in place before the next start. It also needs to read what the latest dialog shows, answer a confirm dialog, and act as the person granting a requested permission. That way, these paths can be covered on every screen with player controls.

Right now `open()` does two jobs. If a controller is live, it pauses, stops and destroys it, then runs the host. After that it starts `Activity000` and clicks through to the screen. The teardown is tied to opening, and it never clears `controller`. So a test cannot close a screen, change what it will load, and then reopen it. A second teardown would also reach an activity that is already destroyed.

I'll move that teardown into its own `close()`, which nulls `controller` afterwards, and have `open()` call it. Opening behaves as before, and calling `close()` twice does nothing. Between close and open, `saved(...)` writes a playlist the way the screen's manager would. It builds the files, titles, descriptions and type names through `Playlist.PlaylistExpander`. The name it uses is the screen plus "/playlist_751157_495624_" plus the number after "Audio", which is a form that is unclear to me but is what I follow. It then saves through `Playlist.PlaylistLoader` to the screen's "_playlist.json". The new tests load a stream pointed at a local test server, plus an asset that does not exist. Reusing the real save path, not hand-written JSON, keeps the format honest. I still need to check that this name and file name match what the manager reads on start.

For dialogs, `dialogText` takes `ShadowDialog.getLatestDialog()`, finds the view, and returns null when it is not visible. That lets a test assert that the artist line is hidden for a track the lookup could not resolve. `confirm()` casts to the support `AlertDialog`, clicks the positive button and runs the host. `grantRequestedPermission()` reads the last request from `ShadowActivity` and grants it on the application shadow. It then calls `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED, and runs the host.

The tests should pin down a few things. The info dialog should show tag data for a local track and Shoutcast data for a stream. A lost asset should fall back to title and description, with the artist line hidden. The set-as-sound flow should go through confirm, the write-settings screen and the granted permission on every screen.